In the tag-driven field binding, a local variable that holds the TextView's tag is called `temp`, and the debug log prints "temp is …". The name says nothing about what the value is. It should be named for what it holds, so the binding logic and the log output read clearly.

In SchoolItem, the binding loop reads each TextView's tag into `temp`. It then uses it as a format template when it contains "%s", or as a visibility flag when it contains "boolean", and logs "temp is " plus the value under the "sea" tag. The variable always holds the view's tag, so `tag` is the accurate name. The same pattern appears in SchoolDetailsActivity and SchoolCompare, so I'm renaming it there too. I'm also giving a few other vague locals clearer names (yy, links/src, schoolview) in the files that change alongside this one, so the whole set stays consistent.

This is a pure rename, and behaviour must stay identical. The same null checks, the same contains() tests and the same String.format call remain. The only visible difference is the log text, which becomes "tag is …". The null-unsafe equals("1") in SchoolItem is outside this rename and stays as it is. No new test is needed beyond confirming that the code compiles and the bound text and visibility are unchanged.